The pair type's two fields are called `a` and `b`, which says nothing about their roles. Code that reads them, such as ComparisonAction, is harder to follow than it should be. The fields should carry names that state their order, and every caller should be updated to use them.

ComparisonAction switches on `kind`. Kind 0 returns whether `pair.a`'s digest offset is below `pair.b`'s. Any other kind returns whether `pair.a`'s offset is above 0.0F. The comment says the same in terms of a and b. The logic is fine; only the names are the problem. I am renaming the pair's fields to `first` and `second` instead of wrapping them in accessor methods. Plain field access is what the callers already use, so a rename keeps each call site a mechanical substitution and adds no new surface.

In this file the comparisons and the 0.0F threshold must stay exactly as they are. Only the field names and the comment wording change. The pair class itself and every other reader of `a`/`b` across the project need the same rename. I still need to search for them, because any one I miss will fail to compile. A test should pin down that kind 0 and the default kind return the same booleans as before for a few offset pairs, including equal offsets and an offset of exactly zero.